The keyboard-shortcut helper is reached through several names that do the same thing. Tooltip suffixes come from shortcutText, formatAccelerator or getToolTipSuffix, and bindings go through bind, bindAction or bindKeyStroke. That makes call sites inconsistent and hard to search. I want one name for formatting a keystroke as a tooltip suffix and one for registering an action on a component. Every caller, including the navigation bar, should use them, and shortcuts and tooltips should behave exactly as before.

Today NavigationBar builds its back and forward tooltips with KeyBindings.shortcutText(PREVIOUS_KEY) and shortcutText(NEXT_KEY). It then binds goBack and goForward with KeyBindings.bindAction, using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT on host so the keys work from any focused child. Other views do the same job through formatAccelerator, getToolTipSuffix, bind and bindKeyStroke. Some callers, such as the distribution tree step, already use registerAction. The behaviour is duplicated under different names rather than being different.

I am settling on formatKeyStroke for tooltip text and registerAction for bindings, because both names already exist and say what they do. Here I swap the calls and leave the arguments untouched: the condition constant, the button, host, the lambda and the key. The tooltip strings and the binding scope stay the same. I still need to check that registerAction has overloads for every argument shape in use. That means a condition with component and action(s), a condition with button, host, listener and KeyStroke, and a key code plus modifiers. I also need to check that formatKeyStroke returns the same suffix the old helpers did, or tooltips change quietly. The other call sites change in step. A test should confirm that the back and forward tooltips keep their shortcut suffix, and that the keystrokes fire goBack and goForward from a focused descendant of host.